The flow diagram's total bar needs a way to record where it was laid out, so that the diagram can read back those coordinates. Today the only callback that fits is the generic one. Its doc says it stores a measured size under kind 17, which no longer matches how 17 is used. The total bar has no clearly named callback of its own.

Right now StateCallbackHolder is the catch-all (Any?) -> Unit that writes whatever it receives into a MutableState. It serves menu expansion (19), the switch (20) and kind 17, which its comment describes as a measured size. In the diagram, 17 is really the layout coordinates, so I'll correct that comment. The total bar (kind 18) also needs its laid-out coordinates stored. I could route it through StateCallbackHolder as well. But a separate LayoutCallbackLambda with the same shape keeps the layout-coordinates callback for that bar apart from the UI toggles and makes its purpose readable. The kind field is kept for symmetry, although invoke ignores it.

The stored value is whatever the layout system passes in, untyped. Readers of the state have to cast it and should treat null as "not laid out yet". The call site that currently builds a callback for the total bar probably needs to switch to the new class, and I need to check that. A test should confirm that invoking the callback stores exactly the given object and replaces any earlier value.